The two seconds-to-"HH:MM:SS" helpers in FormatUtils, miaoToSfm and miaoToSfm1, use a parameter and a local variable whose names are unclear and say nothing about what they hold. Anyone reading or reviewing these methods has to work out from the arithmetic that the input is a count of seconds passed as text. I'd like the names inside both methods to describe their contents, and the Javadoc to match. The formatting behaviour must stay exactly as it is, since callers across the app depend on it. The public method names should also stay, because existing callers use them.

Both methods take a String, parse it with Integer.parseInt, and build the result in a StringBuffer. Hours come from division by 3600, minutes from the remainder mod 3600 divided by 60, and seconds from the remainder mod 3600 mod 60. Each part gets a leading "0" when it is below 10. miaoToSfm always writes the hours part. miaoToSfm1 writes it only when the hour count is greater than 0. Per the comment, a non-numeric or null input falls into the catch block and gives "". Hours are not capped, so 360000 becomes "100:00:00" and 3725 becomes "01:02:05".

The trouble is only readability. The parameter is called caonum and the parsed int is called cao, and neither name tells a reader that they hold seconds. The Javadoc @param tags repeat the same opaque name, so the documentation does not help either. I am renaming the parameter to secondsText, because it is the textual form of a seconds count. I am renaming the local to seconds, because that is what the arithmetic treats it as. The @param lines change to match.

I am deliberately keeping this a pure rename. The code invites bigger cleanups. Each branch builds a throwaway StringBuilder and calls toString() on the append result without using it. The three pad-to-two-digits blocks are nearly identical between the two methods, and String.format or a shared padding helper could replace all of it. Each of those rewrites carries some risk of subtly changing output, for example how hours of 100 or more are handled, or what a negative or odd input produces. Mixing them into a naming change would also make review harder. I would rather rename now and leave any restructuring for a separate, behaviour-focused change that comes with its own tests.

Edge cases should be unaffected because only identifiers change. The parse, every comparison against 10 and 0, every divisor, and the catch path stay the same. Null and non-numeric input still reach the catch in miaoToSfm and return "". miaoToSfm1's catch body probably behaves the same, but I should confirm that when I touch it. Large hour counts still print without a cap. I need to replace every occurrence of cao inside both bodies so that no stale reference is left to break compilation. The compiler will catch a miss, since the old name will no longer exist.

Nothing outside these two methods should need to change. Java parameter names are not part of a call site, and the public method names miaoToSfm and miaoToSfm1 stay as they are. Still, a quick search for any other local or comment in the class that mentions the old names would be sensible.

A test should pin down the current outputs so the rename, and any later refactor, can be checked against them. For miaoToSfm, 3725 should give "01:02:05", 360000 should give "100:00:00", and null and a non-numeric string should give "". For miaoToSfm1, an input under an hour should leave out the hours part, for example 125 giving "02:05". An input of an hour or more should include it, matching miaoToSfm.